The YouTube comment page inside the video pager loses its content when Android re-creates it, for example after a rotation or when the app returns from the background. The fragment manager rebuilds the page with its no-argument constructor, so the video, the content type and the live flag come back empty and the page shows nothing useful or misbehaves. The re-created page should show the same video, type and live state as before. The sibling detail and dialog screens have the same kind of problem.

Right now YoutubeViewPagerCommentFragment takes dataPojo, sTypes and isLive as constructor parameters that all have defaults. Because they all have defaults, the fragment manager can re-create it through a no-argument constructor, so nothing crashes. But the values are held only in fields. When the page is re-created, dataPojo is null and both strings are empty. The setup code that runs after `mActivityHome = activity as ActivityHome` then copies those empty values into `viewModel.dataPojo`, `viewModel.sTypes` and `viewModel.isLive`. That overwrites whatever a surviving ViewModel still held. So keeping the data only in the ViewModel would not be enough, and it would not survive process death either.

I'll keep the existing three-parameter call shape for callers as a secondary constructor. It writes the values into the arguments bundle, which the fragment manager keeps, and also sets the fields directly. The setup code then fills the fields back from requireArguments(). Data_pojo goes in as JSON through Gson rather than as a Parcelable, so the model class does not need to change. I still need to check that its fields serialize cleanly with Gson. A null dataPojo becomes the JSON "null" and reads back as null. The strings use getString with the current field as the fallback.

One edge case is that requireArguments() throws if someone calls the bare constructor directly, so I need to check the callers. A test should rotate the app, and separately use "don't keep activities", while a video page and a live page are open. It should confirm that the same video, type and live flag reach the ViewModel afterwards.